Callbacks such as CardDetailRefreshCallback still import ApiCallback from an outdated package and push values into LiveData fields through an unclear single-letter method `i`. They should implement the shared `api.ApiCallback` and publish results with the standard, readable LiveData setter. That keeps the home-screen callbacks consistent with the rest of the app and easier to maintain.

Today CardDetailRefreshCallback implements ApiCallback from the network package. On success it pushes the raw response into trendEvent and FALSE into loadingState, both through a method named `i`. On error it shows a toast and sets loadingState to FALSE. The name `i` says nothing about what the call does. Other callbacks in the project, such as CardDetailCallback, TradingSucCallback and VipLogCallback, are moving to api.ApiCallback and setValue in the same pass, so this class has to follow or it falls out of line with the interface they share.

I keep the logic exactly as it is: the response stays uncast, and FALSE is still set on both paths, so trendEvent's observers still decide the type. setValue only works on the main thread, so I should check that these callbacks are dispatched there. A test should confirm that success delivers the object to trendEvent and then FALSE to loadingState, and that error leaves loadingState FALSE.